In the chat screen, tapping a dictionary result whose lookup fails still opens the details screen, showing the word and meaning from whatever was clicked before. That is misleading. A failed lookup should open nothing. The screen should also stop keeping its recycler and keyboard views in static fields.

Right now the click handler sets click to 2. It then reads the word, meaning and id for the position from arrayListDictionary into eng_word_click, arabic_meaning_click and position_click inside a try. The catch is empty, so startActivity() always runs. If the get throws, for example because the position is stale after the list was filtered, the fields keep their old values. The details screen then opens with the previous entry. The comment above the block even describes this. The fix is to return from the catch, so a failed lookup opens nothing. I'll update the comment to match. Clearing the fields and then guarding in startActivity is another option, but it touches more code for the same result.

Separately, myrecycler, myrecycler1 and keyboardView are static. That lets view references outlive the activity instance and be shared across instances. I'll make them instance fields. Something outside this class probably still reads them statically, so I need to check for such references before building. A test should click an out-of-range position and confirm no activity starts.